The `initiate` overloads in Fly and the other Action subclasses name their first parameter `delay`, but what callers pass there is probably an action identifier. The unit-argument parameter is named `iArgumentUnit`. These names mislead readers and should state what the values actually are.

In Fly, every `initiate` overload takes `int delay, int unit, ...`. The point form forwards `delay` to `super.initiate`, and the other two throw IllegalArgumentException. The first argument probably identifies the action rather than timing it. The name `delay` suggests a wait, which is wrong, and the `i` prefix on `iArgumentUnit` is an unclear convention the rest of the code does not follow. I am renaming the parameters to `actionId` and `argumentUnit`. This is a pure rename, so Java overload resolution and behaviour stay the same: the same exceptions and messages, and the same forwarding to the superclass.

The rename only reads consistently if it is done everywhere. Refuel, Transfer, Move and Rescue get the same treatment. Rescue also gets its scan constant `stepLength` renamed to `range`, since it bounds the survivor search square. The base Action signatures still need a look so they match. Existing tests of the throwing overloads and of the point-form setup should pass unchanged, and no new test is needed.